The select-date view model and its sibling view models refer to the lifecycle base class and the state-flow types through cryptic short names like r0, r and g0. Readers can't tell what they are. Use the real ViewModel and MutableStateFlow names so the code reads plainly and is easier to maintain.

Today SelectDateViewModel extends r0 and keeps _selectedDate as an r<Date>. The constructor seeds it with g0.a(time), where time is the current moment from Calendar.getInstance().getTime(), so a date exists before the user picks one. Nothing about the behaviour is wrong. The trouble is that r0, r and g0.a say nothing about what they are. From the call sites they probably mean the lifecycle ViewModel, a mutable state flow, and its factory. I want the real androidx.lifecycle.ViewModel, MutableStateFlow and StateFlowKt.MutableStateFlow in their place. The default-to-now seeding has to stay exactly as it is.

This needs to match the sibling view models: select-color, reminder, sort, settings and calendar all go through the same renaming. Anything that reads _selectedDate should still compile once the field's declared type is MutableStateFlow<Date>, though those callers still need a look. A test should check that a freshly built view model already holds a non-null date close to the construction time.